Comments in the repair-photo screen still name `upLoadOk` as the callback that removes deleted photos and chains pending uploads. Readers tracing the upload and delete flow are sent to the wrong place. The comments should name the handler that actually does this work.

In the delete listener, a photo with an empty url is removed from `dataList` at once. A photo with a url is first deleted through the presenter with `isUp = false`, and a callback removes it afterwards. In the upload start path, `curIndex` and `total` are reset, `total` is set to `dataList.size`, and only the first pending photo is started; the same callback chains the rest. Both comments name that callback `upLoadOk`. The result handler is probably now `showUploadResult`, so I'll confirm that name in the presenter contract before editing.

This is a comment-only fix and changes no behaviour. I'm not renaming the handler back to match the old comments. The list fragment has a similar stale comment: setting `orderStatus = 4` follows a rating, not a reminder, so it should say "rated row". No test is needed beyond a clean build and a search for any remaining `upLoadOk` references.